Building the ID-selfie detection target no longer matches the current API of the target and card detector classes. The target's members carry different names now, its threshold setter expects a float, and card detectors take their template through a mode setter instead of a string key. As a result, creating an ID-selfie detection does not build. The face area, card area, threshold, selfie checker and the card detector for driver's licences or My Number cards should be set up exactly as before, but through the current API, so that ID-selfie capture works again.

Right now `createDetectionTarget` builds an `IDSelfieDetectionTarget` from the `IDSelfieDetectionSetting`. It sets the back-reference, the face threshold from `blurFaceThreshold`, a face detecting area and a card detecting area from the setting's centre and size values, and a `SelfieDetectionTarget` with `BezelParams.ID_SELFIE`. For `DRIVER_LICENSE` or `MY_NUMBER` card types it also creates a card detector and assigns it a string `templateKey`. It does all this through names the target no longer has: `detectionClass`, `setFaceDetectionThreshold`, `faceDetectingArea`, `cardDetectingArea`, `faceTarget` and `cardTarget`. `TemplateType.key` is now an `Int` meant to be passed to `setMode`. `DetectorBase` now extends `ImageProcessorBase`, which probably supplies `setMode`, since `DetectorBase` no longer declares it.

I am mapping each old use onto its current counterpart rather than adding compatibility aliases on the target, because that would only keep two vocabularies alive. The mapping is `selfieDetection`, `setThreshold` with `blurFaceThreshold.toFloat()`, `selfieArea`, `frontArea`, `maskChecker` and `cardFront`. The card detector gets `setMode(TemplateType.….key)` in place of the `templateKey` property. The selfie checker and both card detectors must be built from the same area objects I store on the target, so I read them back from `selfieArea` and `frontArea` after assigning them. Other card types still fall through with `cardFront` unset, and I update the comment to use that name. Both template entries now carry key `1`. I pass them through as they are rather than reinterpreting them, though whether the two card types really should share a mode still needs a look. The stray `croppedImageHeight` read and `type.toString()` call do nothing, and I leave them as they are.

A test should pin down several things. Both areas should equal the setting's centre and size values. The threshold should equal the setting's value as a float. `maskChecker` should be a `SelfieDetectionTarget` with the ID-selfie bezel. `cardFront` should be the driving-licence or My Number detector, with its mode set to the matching template key. For any other card type, `cardFront` should stay null.